The static flag on ImageActivity that makes the first viewer page load its image before it is reported visible is called adsEnabled. The name has nothing to do with ads, so readers misread it. It should be renamed to say what it does, with behaviour unchanged.

Right now ImageActivity sets the static adsEnabled to true just before it sets the pager adapter. In ImageViewerFragment.setUserVisibleHint, the branch runs when the page is visible or when the flag is set. The flag is cleared right away, so the first page made starts its load once even though it is not yet reported visible. The comment in the activity already describes this as loading the first page. The only thing wrong is the name, which suggests something about ads. I'm renaming it to loadFirstPage instead of replacing the mechanism, because the behaviour is correct and this is meant to be a pure rename.

Three spots need the new name: the field declaration, the assignment in the activity, and the check and clear in the fragment, including its comment. Any other place that reads adsEnabled still needs a search. Since the behaviour is meant to stay the same, a test should pin down that the first page starts loading once before it is shown and that later pages still wait until they are visible.